The generated Objective-C bridge classes wrap every object-returning message send in a redundant cast to Object, even though the methods already return Object. This clutters the wrappers, can trigger redundant-cast warnings, and hides the casts that actually matter. These needless casts should be dropped across the bindings without changing behaviour.

In MessageDetails, accessors such as mailbox, messageID, remoteID and description each return the result of Runtime.msgSend prefixed with an explicit cast to Object. Their declared return type is already Object, so the cast adds nothing. It only makes sense if msgSend's declared return type is narrower than Object or is itself Object, which I would still check in the Runtime signature before assuming. Either way, the cast changes neither the bytecode's meaning nor the value returned. Other methods in this class that return primitives, such as messageFlags, probably need a real conversion, so I leave them alone and touch only the plain object-returning sends.

The same pattern appears in many sibling wrappers. Examples are MessageFileWrapper, NSCFType.retain, the copyWithZone$ overrides, NSEnumerator (which also has a redundant extra pair of parentheses), and the static allocWithZone$ methods on NSCondition and NSConditionLock. I clean them all consistently rather than fixing one file. Because the change is purely syntactic, a test only needs to confirm that everything still compiles and that an accessor like description still returns the same object through the bridge.